The tab configuration now holds eight tabs, with Instellingen (Settings) last, but the note explaining how each tab's background colour is spread from blue to green still describes seven tabs and their ratios. Anyone tuning tab colours is misled, so the explanation should match the real tab list.

In getContentItemBackgroundColorForIndex the ratio is 1f / (getTabDefinitions(context).size - 1) * index. That blends c4cBlue into c4cGreen, so the code already adapts to any tab count. Only the worked example in the comment is tied to a count. It says size - 1 = 6, that index 3 lands at exactly 0.5 and that index 6 is pure green. With eight tabs the divisor is 7. Index 0 is still pure blue, index 3 becomes 3/7 and index 7 is now the pure-green end.

I keep the numeric example rather than drop it, because it shows concretely that every tab's colour shifts when a tab is added or removed. I fix only the count and the fractions; the formula itself stays as it is. The new ConfigurationTest pins the eight titles, icons and content types in order, which is what makes "eight tabs below" true. A check on the colours at index 0 and index 7 could also pin the two endpoints.